Declaring a property that triggers a model rebuild inside an EpoxyController is clumsy today, because the controller has to be passed in explicitly. Also, every assignment requests a rebuild, even when the value has not changed, which wastes rebuild work. Both should be easier and cheaper.

Today the top-level modelBuildingProperty(controller, initialValue) returns an ObservableProperty whose afterChange calls controller.requestModelBuild() on every assignment. Inside a controller subclass that means writing modelBuildingProperty(this, …), which is noisy. I'll add an extension overload on EpoxyController that simply delegates with this. Because both the existing function and the extension would compile to static methods in the same file facade, I'm giving the extension a distinct @JvmName to avoid a JVM signature clash. Existing callers keep working.

For the redundant rebuilds I'll add a second extension that compares oldValue and newValue with != and only requests a build when they differ. I considered adding a flag to the existing function instead, but a separately named delegate reads better at the declaration site. Equality is structural, so mutable objects changed in place and reassigned won't trigger a rebuild. Tests should check that assigning an equal value does not request a build and that assigning a different value does.